The core listing models (ListingModel, ApplyType and ApplyStatusModel) are declared in different packages depending on which module imports them. The mapper and all consumers should use one shared location, so the codebase stops carrying scattered duplicate definitions and imports stay consistent.

Right now this mapper pulls ListingModel from com.stepstone.base.api, ApplyType from com.stepstone.base.db.model and ApplyStatusModel from com.stepstone.base.domain.model. Other consumers import the same names from model, listing, ki, core.model or data.model. All of them should now resolve to a single app.model package, so this mapper has to follow. I'm only repointing these three imports. Its other api, db and domain types, such as ApiApplication, ListingDb, ApplyTypeModel and InterviewModel, stay where they are. The mapping code itself should not need edits, provided the app.model classes expose the same fields and enum constants the mapper uses. I still need to check that, especially the ApplyType constants it reads or writes.

A thin alias or re-export in each old package would avoid touching every caller, but it would keep the duplication alive. Migrating the imports directly is cleaner. Other files move alongside this one. One of them also renames UserInfoModel to SCUserInfoModel, and another moves PageViewTrackingRepository into app.repository. The compile is the main check. Beyond that, the existing mapper tests should still produce identical ListingModel and ApplyStatusModel output from the same db and api inputs.